Several tank behaviours are broken. A tank that drives over sand stays slow after it leaves the sand, when it should go back to its full speed. An enemy tank facing right is drawn at the wrong angle. Picking up a coin plays the bonus sound but never adds to the saved coin count. An enemy tank whose random attack is set up more than once ends up firing on several overlapping timers. Each of these is visible in play: tanks crawl, point the wrong way, fire too often, or coins go missing. All four should behave correctly.

The tank stores one `speed` field, set at construction from the tank's type (or `NORMAL_TANK_SPEED`). The terrain check clears `isSnow` on each pass and then re-detects the tiles around the tank. The sand slowdown probably lowers `speed` somewhere in that loop, but nothing ever raises it again, so a tank keeps its sand speed for good. I'll save the speed from construction in a new `normalSpeed` field and reset `speed` to it in the same spot where `isSnow` is reset. Sand detection can then lower it again on the same pass. This follows the reset-then-detect pattern that `isSnow` already uses, so I don't need to track an "on sand" state and a transition out of it. The edge case is a tank sitting on sand across many frames: the reset comes first and detection runs after it, so the tank should stay slow the whole time it is on sand.

The random attack wraps its firing in `Actions.forever(Actions.delay(0.5f, …))` and adds it with `addAction`. If that setup runs again, a second forever action joins the first and the fire rate doubles. I'll keep a reference in an `attackAction` field and call `removeAction` on it before adding the new one. `removeAction(null)` should do nothing on the first call, but I still need to check that. This needs the scene2d `Action` import.

The other two fixes are simple. In `initDirection`, the enemy branch for `DIRECTION_RIGHT` uses 0, while the enemy case just before it uses 270. The enemy sprite's base orientation should make right 90, so I'll change it to that. In the coin pickup, `putInteger(R.coin, coinTemp)` writes back the value it just read, so it has to be `coinTemp + 1`.

For tests, the key one drives a player tank up through a sand strip. It should check how far the tank moves per interval on the sand, then again after it has passed the sand, to confirm it is back at full speed. The coin increment and the enemy right-facing rotation would also be worth checking if the test harness can reach them easily.